Opening Settings is supposed to start the Easter-egg timer. When the timer fires, an egg dialog should appear on whatever screen is on top. Today the egg does not work end to end. The first time it appears, its content and claim button probably do not behave. Users should be able to claim the egg, see the medal page open, and find the egg's medal ("Egg hunter") on their account.

In EggHelper, the show path creates the EggDialog lazily against AppContextHolder.getTopActivity(). It then calls setEggData(mLastEgg) before mEggDialog.show(), and reports the visit through visitEgg afterwards, ignoring the result. My guess is that EggDialog binds its views only while it is being shown for the first time, probably in onCreate. If so, the data pushed in before show has no views to land on, or gets replaced when the dialog builds itself. That would leave the dialog without the egg it needs for the claim. The smallest fix is to call show() first and setEggData afterwards, so the views exist when the data arrives. I could instead make EggDialog hold the data and apply it during creation. That touches the widget's internals, and reordering the call in the helper is enough. When the dialog is reused, its views already exist, so the new order works there too. The visit reporting stays as it is.

The test should go through the real entry point. Starting from the Me tab, it clicks tv_settings, launches the Settings activity and lets the timer settle. It then finds the shown EggDialog and presses tv_check. It should check that the dialog is dismissed and that the next activity is MedalActivity. Finally, it should ask the medal endpoint, using the user's token, and confirm the response contains "Egg hunter". That last check proves the claim actually reached the server.